The Mine screen UI tests cannot simply tap the buttons that the app guards against double taps. That guard measures time on the real clock, so a tap that comes soon after another one is swallowed. To get around this, the tests use reflection to overwrite a private static field in XUtils before each guarded tap, and again before signing in after a phone change. This ties the tests to a private detail of the app, and they break if that detail changes. The guarded buttons should respond under the harness's controlled time, so the tests can use the ordinary click helper.

Right now the tests have a helper, `later()`, that uses reflection to reach `XUtils.sLastClickTime` and set it to -1_000_000L. It pretends the last tap happened long ago. A second helper, `tapLater`, calls `later()` and then `click`. These helpers are used in several places. The bind-bike flow uses them for the confirm button. So do the change-mobile, reset-password and registration-info confirmations. The change-mobile test also calls `later()` once more before `signIn("13720000103")`. In the checks test class, `tapToast` and two direct confirm taps use the statically imported `tapLater`.

The reason for all this is the guard's clock. The tests' own comment says it "runs on the real clock". The harness controls its own time and moves it forward through things like `pass(100)`. Real time barely moves in that span, so taps made in quick succession inside a test fall within the guard's window and are ignored. Resetting the field works, but it is a second definition of "time has passed", kept in sync with a private name by hand.

I would rather not keep the reflection or add a reset hook for tests. Instead, the guard should read a clock that the test harness drives, probably `SystemClock`, which Robolectric controls. Then the tests behave like a user who waits between taps, and the guard's logic is still exercised. Once that is in place, `later()` and `tapLater` can go, along with the imports of `XUtils` and `java.lang.reflect.Field` and the static import in the checks class. Every call site then uses the plain `click`.

There are some edge cases to check. First, the first tap on a fresh screen must not be swallowed. The controlled clock may start at a small value, and the guard's initial last-click value has to leave enough room for that. Second, there are runs of taps in a row. The password checks call `tapToast` several times against the same confirm button, and the change-mobile check taps confirm after an earlier refusal. Those taps only work if harness time moves forward between them, probably through `toast()`, `waitForToast` or `waitFor` letting the scheduler run. I still need to confirm that those helpers advance far enough past the guard's window. The sign-in after changing the phone number has the same dependency, now that the explicit `later()` before it is gone.

For tests, the existing flows already set the expectations. Binding a bike lands on home. Changing the mobile number shows "手机号修改成功" and the new number appears in `tv_phone`. Resetting the password shows "密码修改成功". Saving info shows "修改成功". The checks tests must still see the server's "验证码错误" while the screen stays open. All of these should pass using plain `click`. It would also help to pin down that two taps without any harness time between them still count only once, so the guard is not quietly disabled.